Every Robolectric test class, including the feedback test, picks the stock Robolectric runner on its own. Any setup the whole suite needs therefore has to be repeated class by class. All test classes should run under one shared project runner, so suite-wide settings live in one place.

FeedbackTest covers J59: the user sends feedback, and without a category the page refuses it. Today it declares `@RunWith(RobolectricTestRunner.class)` directly. So do LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the nested `ProgramStart.Screen` class. I am moving them all onto a single runner class in the `com.hx.sobu` package. Any suite-wide configuration can then change once instead of in every file. A shared base class would be another option, but the `@RunWith` annotation is already the hook every class uses, so swapping the runner touches the least code.

FeedbackTest sits in `com.hx.sobu.settings`, so it needs an import of `com.hx.sobu.AppTestRunner`. The old `RobolectricTestRunner` import goes, while `ShadowToast` stays. Classes that are probably in the root package need no import. The test bodies do not change. The check is that FeedbackTest's existing assertions, the refusal without a category and the toast, still pass under the new runner.